The enum that picks how simulated and observed values are transformed before an objective function compares them (None, Log 10, Box-Cox) is named as if it described an objective's context. That name misleads anyone reading the objective function, the optimization panel, the trial-file writer or the transform factory. The type should be named for what it actually holds, a transformation kind, everywhere it is used. Trial files must keep reading and writing exactly as they do now, and the panel, the undefined-value fallback and the default of None must all behave as before.

Right now ObjectiveFunction keeps its transformation in a field of type ObjectiveContext, which defaults to NONE. setTransformation goes through ObjectiveContext.fromString, and the parameter reader handles the "DataTransformation" key with ObjectiveContext.fromText. getTransformation maps a null field to NONE. When the transformation is not NONE and the observed series has undefined values, it posts warning 14906 and falls back to NONE. getTransformer creates a NONE transformer through DataTransforms.create whenever none is stored yet. The behaviour is correct. The problem is the name: the enum's own Javadoc says it is the transformation applied before comparison, and nothing about it is a "context".

I plan a plain rename of the enum to TransformType, keeping its constants, internal names, fromString and fromText exactly as they are. I considered leaving the old type in place as a bridge. An enum cannot be extended, though, and two parallel enums would need conversions at every boundary, so a single clean rename is simpler. The internal names "None", "Log 10" and "Box-Cox" stay untouched. That matters because toString feeds the "type" attribute that OptimizationAnalysis writes, and fromText has to keep accepting old trial text with its tolerance for spaces, underscores and hyphens.

Every user has to move together. In ObjectiveFunction that means the import, the field, the setter and getter, the fallback in the evaluation path, getTransformer and the parameter parsing. Outside it, the rename reaches OptimizationObjectivePanel's getTransformType and applyTransform, the BOX_COX and LOG_10 branches in OptimizationAnalysis that write power and shift, the field in ObjectiveFunctionBuilder, and both DataTransforms.create overloads along with their Javadoc link. Some parameter and local names such as "context" will stay as they are. That is harmless, but still worth a later tidy-up. Any remaining references elsewhere in the project still need a search, because a missed one simply will not compile.

Tests should pin down that the rename leaves the data unchanged. fromText should still map "Log 10", "log_10", "BoxCox", "LOG_10" and similar spellings to the same constants, and fromString and fromText should still return NONE for null or unknown text. toString should still give the three internal names. A trial file written before the rename should reload with the same transformation. A null transformation field should still read as NONE, and undefined observed values should still fall back to NONE.